The dispatcher home-screen test that follows an undispatched case into its detail currently spells out every step of the dispatch by hand. It switches the detail pager to the task list, taps dispatch, opens the vehicle picker, picks a row, confirms the dialog and hands the result back. The case test already has its own private copy of the same steps. When the picker or the detail pages change, both copies have to be fixed apart and can drift. The detail-to-dispatch walk should be written once and shared by every dispatcher test that uses it, so each test reads as the user's intent.

Today DispatchHomeActivityTest, after landing on DispatchTaskDetailActivity for C9102, does several steps inline. It sets the ViewPager at R.id.detail_view_pager to page 1 and settles. It clicks btn_dispatch on the first DispatchTaskListFragment row and waits for VehForDispatchActivity. It clicks the first VehForDispatchFragment row, grabs the latest AlertDialog through ShadowAlertDialog, presses its positive button and feeds the picker's result back into the detail. DispatchCaseTest has private helpers, taskList and pickVehicle, that do nearly the same thing. Its pickVehicle also asserts that the picker is finishing before passing the result back, and the inline home-test version never checks that.

The cause is just that the helpers are private to one test class. Screens already exists as the shared place for "reaching into the dispatcher's screens", with next, clickRow, click, list, all and showTab. So I'll move both helpers there as static methods. Since they depend on the test's BackendRule field, each will take a BackendRule argument. I could have a base test class hold the rule instead, but Screens helpers such as next and showTab already take server explicitly, so passing it keeps the style uniform.

Other things have to change too. Screens picks up the imports for AlertDialog, ViewPager, the detail and picker activities, DispatchTaskListFragment, VehForDispatchFragment, ShadowAlertDialog and assertTrue. DispatchCaseTest drops its private copies and calls Screens.taskList and Screens.pickVehicle with server. In DispatchHomeActivityTest the inline block becomes two calls: click btn_dispatch on row 0 of Screens.taskList, then Screens.pickVehicle(server, detail, 0). That file then no longer needs AlertDialog, ViewPager, VehForDispatchActivity, DispatchTaskListFragment, VehForDispatchFragment or ShadowAlertDialog imports. DispatchCaseTest's first test still opens the picker by hand with Screens.next, so its VehForDispatchActivity import probably stays; its other imports need a look.

One behavioural edge is that the home test now also asserts picker.isFinishing(). If confirming the form doesn't finish the picker there, the test fails with a clearer message instead of passing quietly. The tests should still pin down the same outcomes. The home test should still see the case leave the undispatched list after the detail result comes back. The case test's checks on dispatchJisId, dispatchVehId, the row name and the flow records should stay as they are.